Two problems show up in the session-start and startup code. If the stored app-end event has no "trackEventData" object, reading the previous session id throws a null-pointer error and breaks session setup. Each time a one-off background job is handed off, a single-thread executor is created and never shut down, so idle threads and executors pile up for the life of the process. Both paths need to tolerate these cases without crashing or leaking threads.

When a new session starts, the code parses the last app-end event and calls optJSONObject("trackEventData").optString(...). optJSONObject returns null if the key is missing or not an object. The catch only handles JSONException, so a malformed but parseable payload ends in a NullPointerException. I'll use a safe call and fall back to "" with the elvis operator. That matches the empty-string default the code already uses for a missing session id and for the JSONException path, so the downstream comparison sees the same value either way.

The other problem: Executors.newSingleThreadExecutor().submit(...) appears once in the session path and three times in the startup path with ManagerTask kinds 0, 4 and 2, and no executor is ever shut down. Each one keeps a live thread after its single task finishes. I'll keep the one-executor-per-task structure and call shutdown() right after submit, using apply so the call site stays one line. shutdown() still runs the task that was already submitted and lets the worker thread exit afterwards, so behavior and ordering don't change. The tasks stay independent of each other. A shared executor would serialize them, and it would need a lifecycle owner, which this code doesn't have. A test should feed an app-end event without "trackEventData" and expect an empty session id with no exception. It should also check that each submitted task still runs and that no executor threads are left alive afterwards.